Several test suites each repeat the same check: paying with a wrong PIN gives "Wrong PIN" and code 301. In the taxi test's refusals, this check duplicates coverage that lives elsewhere and makes the test longer and slower. The refusals test should cover only the taxi-specific refusals.

Right now `refusals` in the taxi jobs test does three things. It checks an empty licence. It checks an unknown account, which ends on `PayResultActivity` showing "Account not found: DL-00000" and "321". Then it relaunches `MishwarTaxi`, enters licence DL-40021, amount 50, the card `PAN` and `EXP`, and pays "51.00" with PIN "4444" to get "Wrong PIN" and "301". That last step tests the shared Pay screen's handling of a bad PIN, not anything about taxis. A pay-rules test already asserts "Wrong PIN | Error code : 301" on its own, so the taxi copy adds runtime and nothing more.

I am dropping the card-payment step and ending the test after the unknown-account check. I will also update the Javadoc so it lists only the empty licence and the unknown account. The donation refusals test gets the same trim. I still need to check that `PAN`, `EXP` and the `pay` helper are used elsewhere in this class, so nothing is left unused. What stays pinned down here is the unknown-account message and the 321 code on the result screen.